A contact that has no name at all needs to survive backup and restore. The backup rules already say that a name stored as "null" comes back as 未知. They say nothing about a contact whose show name is empty from the start, and nothing makes sure such a contact, or the contacts around it, come back intact. A phone book with a nameless entry should restore every contact. The nameless one should read 未知 and keep its number and kind, so users lose nothing when they move devices.

The backup test covers two contacts today. 张三 is named and has kinds on numbers, mail and address. The second has a "null" name and a phone of unknown type 99 labelled 秘书. The round trip is convertToBackUp, then toJson, then parseContactBackUpList, then convertFromBackUp. The test pins that two contacts come back, that the second reads 未知, and that its phone becomes custom kind 0 with the label kept. A contact whose contactShowName is really null before backup never goes through that path. If the converter or the JSON writer trips on it or drops it, the contacts after it could be lost, and nothing would notice.

I want to add a third contact with contactShowName set to null and a single mobile number, 13700000003. It goes last, so its handling and the survival of the contacts before it are both exercised in one round trip. The test should then expect three contacts back, with the third named 未知 and its phone kept as kind 2 (mobile) with its number. I extend the existing test rather than adding a new one, because the "null" string case and the true null case are the same rule and read best side by side. The class comment also needs to name the nameless contact in its list of rules.

Whether the current converter already maps a null name to 未知, or fails first on the write side, still needs a look. If the test fails, the fix belongs in the converter, not in the test.